The class in app.article3 that ArticleStateLambda builds for its case 3 state is named LorvaToCoroutine. That name says nothing about its purpose, which is probably article web styling. It should carry a descriptive name, so that code referring to it is easier to follow.

Right now ArticleStateLambda handles case 3 by returning new LorvaToCoroutine(lorvaTo, null). ContinuationState in app.search2 also keeps a field named coroutine typed as LorvaToCoroutine, next to html and mediaMap maps and a placeholder string. That company of fields suggests the class deals with article web styling, so I'm renaming it to ArticleWebStyle. This is a rename only. The constructor arguments stay as they are, and the case 3 branch keeps passing lorvaTo and null.

I could have added a type alias or a thin subclass. That would leave two names for one concept, though, and a clean rename is simpler. The class file itself has to be renamed, and every import and use across the project has to be updated. That includes ContinuationState's import and field type. I'm leaving that field's name, coroutine, as it is. Anything that looks the class up by its name as a string, such as reflection or keep rules, probably needs a check. A test should confirm that case 3 still returns an instance built from lorvaTo, and a compile of the whole project will catch any reference I missed.